The composable lambdas in this file declare their modifier locals with unclear internal type names (q16 for the companion and t16 for built modifier chains) instead of the public Compose Modifier interface. Readers cannot tell at a glance that these values are ordinary Compose modifiers, and the file does not match the other UI files that are moving to the same convention. Every local that holds the modifier companion or a modifier chain should be declared as androidx.compose.ui.Modifier. Rendering, test tags, padding, dividers and click handling must stay exactly as they are today.

Right now every branch of ContentLambda gets a modifier in one of two ways. It either takes the companion q16.a and stores it in a local typed q16, or it builds a chain with helpers such as pac.p, pac.k, pac.m, ti8.f, ti8.h, ti8.j, ti8.t, ti8.p, xcc.c, m56.d and a0c.e, and stores the result in a local typed t16. The divider rows, the captcha panel sizing, the chat starter rows with their "chat_starter_" + i tags, and the alignment box that chains `modifier.B(new ks3(alignment))` all use locals typed this way. The values are right. The declared types just say nothing about what they hold.

The fix is to type these locals by the interface they stand for. I will import androidx.compose.ui.Modifier and declare each companion local and each chain local as Modifier. The companion locals are modifierCompanion at the top of the method and the two companion variables inside the column branches. The chain locals are modifier, modifier1 through modifier7 and modifier2 in the divider branch. The alternative would be a local alias or a wrapper type, but that keeps the unclear names in view and adds indirection. The sibling files are moving their locals and parameters to Modifier in this same change: HealthComposeKt's StatusChip and IconBadge, and the scene and content lambdas. So the plain interface is the consistent choice.

Widening a declared type only works if every use still type-checks. q16.a must be assignable to Modifier. That is probably true, because it plays the companion role, but I need to confirm it. Each helper that now receives a Modifier-typed argument, such as pac.p(companion, …), a0c.e(composer, companion), ti8.f(modifierCompanion, 1.0F) and u4c.a(modifier2, …), must accept Modifier in that parameter position and not only q16 or t16. If any of them still declare the narrower type, their signatures have to be widened as well, and that work probably spans the other files in this change. The one method call made directly on a local is B on modifier1's source. I have to check that B resolves against the Modifier type, or the chaining call breaks.

Assignability also runs the other way. The helpers' return types have to be assignable to Modifier, which holds if t16 is a Modifier subtype. The CartPanels.CaptchaPanel call and DefaultsHolder4.NamedIcon receive these locals, so their modifier parameters need the same check. Nothing here depends on runtime type identity: there are no casts or instanceof checks on these locals. So the change should not alter behaviour, as long as it compiles without adding casts.

The control flow stays exactly as it is. That includes the paired f0/q(false) groups around the divider, the bitwise | in the remember check, the i0 row node and its closing call, and the remembered quote semantics. The change is limited to declarations and the one import. The stray blank line the import sits next to is cosmetic. Because the q16 type disappears from these locals, I should also check whether q16 is still needed elsewhere in the file for q16.a. It is, so its import or same-package resolution stays.

For verification, the main guarantee is that the project compiles with no new casts. A UI test should pin down the observable results. The chat starter rows should still carry chat_starter_0, chat_starter_1 and so on in order. The divider appears only for i > 0. The rows keep the 58 minimum height and the 18 by 14 padding. The captcha panel still fills the width at a height of 340. A screenshot or semantics comparison before and after should show no difference.